Several mappers read protobuf list fields through odd `_2` accessors, such as `getAdPlatformsList_2()`. They also store the ad position type into `Catalog.Record` via `setTotal`, though it identifies the record. The calls should use the standard generated list getters, and the position type should be set as the record's id, so the mapped catalog data carries correct meaning.

Today `AutoStrategyMapper` fills each section's names from `group.getAdPlatformsList_2()`. When it builds a `Catalog.Record`, both in the config-list loop and in the single-URL path, it passes `getAdPositionType()` into `setTotal`. The name `_2` is unclear, and the regular protobuf accessor for a repeated field is `getAdPlatformsList()`, so I switch to that. Putting the position type in `total` mislabels it as a count. `setId` matches what the value is, so I use that instead. `setTitle`, `setSections` and `setLabel` stay as they are.

The same pattern shows up in `AdStrategyConverter`, `PresetLoader` and `ConfigConverter`, so I fix those consistently. Other callers of the `_2` accessors or of `Record.getTotal()` still need a look, since anything reading `total` for the position type would break. A test should map a config with known platforms and position type, then assert that the names equal the platform list and that `getId()` returns the position type.